The startup test waits once for the app to show either the main page with its drawer or the Guide screen. On a busy machine, script loading can take longer than that single wait, so the run fails. Startup should tolerate slow loading before the help page is set up.

Right now, in Start, after welcome may get message 1000, there is exactly one call to settle. Its condition is that ClientEngine's current page is set and the top view has R.id.drawer, or that top() is a Guide. Then the help page is put into server.files. When the machine is loaded, the scripts can still be loading when settle gives up. The code then goes on as if the UI were ready, and later steps fail for reasons that are really just timing.

I want to keep settle as it is, since other callers probably rely on how long it waits. Instead I'll keep the condition in a BooleanSupplier and call settle repeatedly while it is still false, for at most five attempts in total. The fast path stays the same: one settle, then the check passes. If the page never appears, the loop stops after the fifth attempt and the code continues as before, without a new error. A test should check that a slow load gets through in the second or a later round, and that the loop never runs more than five rounds.